Every call to the map screen's getAddress() runs a fresh Geocoder lookup for the current location. Callers should instead get the same address already shown on screen, without repeating a slow lookup that could also return a different result.

Right now showLocation stores the Location in mLocation and builds the position text by calling getAddress(). That method, an override from MapContract.View, checks Geocoder.isPresent() and asks a Geocoder with Locale.CHINA for addresses each time. Any other caller, probably the presenter, triggers another lookup. That lookup is likely blocking and can go over the network, and it can return a different address from the one displayed.

I'll move the lookup into a private findAddress() and call it once in showLocation. Its result goes into a new mAddress field, which feeds the displayed text, and getAddress() simply returns that field. Callers keep using the contract method as before. One edge case: until the first location arrives, getAddress() returns null. Callers probably need a look to confirm they handle that. A test should check that getAddress() returns exactly the address in mViewPosition, and that no extra Geocoder call happens per request.